The player activity is hard to read and maintain. It leans on helpers with unclear names, such as t0_2, s0_2, ViewBindingProvider, ActivityCallback, CoroutineSupport, LifecycleScopes and stdlib.LazyValue, and on field flags like actionBar.r. The rest of the media code now uses standard AndroidX and Kotlin types plus the shared checks and lang helpers. This activity should follow suit. Its behaviour must stay the same: a hidden action bar, a lazily inflated player binding, the position read from "key_position" with 0 as the default, and the player block launched on the activity's lifecycle scope.

Today the constructor builds the binding through a ViewBindingProvider wrapped in stdlib.LazyValue. It also registers something with o(new s0_2(2), new ActivityCallback(21, this)). In onCreate it takes a t0_2 from t(). If that object's r flag is false, it sets the flag and calls M(false). Then it sets the content view and reads "key_position", falling back to DEFAULT_POSITION. Finally it launches LaunchBlock through CoroutineSupport.launch on LifecycleScopes.scopeOf(this). None of these names say what they do, and the sibling classes such as MediaFragment and StartLoadingCoroutine already use checks.ObjectChecks with o0_2.n(...) for lifecycle launches and lang.LazyValue for lazy fields.

I will state each step in public API terms. The binding factory becomes a Function0 that calls PlayerBinding.inflate(getLayoutInflater()). The registration becomes registerForActivityResult with StartActivityForResult. The action bar comes from getSupportActionBar() and is hidden only while isShowing() is true, which keeps the old "hide once" guard without touching internal fields. The launch goes through ObjectChecks.launch(o0_2.n(this), null, 0, …, 3), matching the other files, so the third argument becomes 0 rather than null. o0_2 is still an unclear name, but it is the same scope accessor the rest of the code uses, so keeping it is consistent. I prefer this to leaving the old wrappers, because the surrounding code has already dropped them.

The result callback I pass is empty. I still need to check what ActivityCallback(21, this) did before. If it handled the result, that handling has to be carried over rather than dropped. A test should pin down several things. The action bar is hidden after onCreate, and hide() is not called again when the bar is already hidden. The position defaults to 0 without the extra and uses the given value with it. The binding is inflated only on first access, and LaunchBlock starts once.